The shared Robolectric test base gives tests no clean way to tap an item found by its label. Work a test leaves queued on the main looper, such as the re-enabling of a debounced click, can also carry over into the next test and make it flaky. New journey tests for the album player, the home screen and settings need both problems solved.

Right now AppTestBase offers await, idle, texts and open. When a test finishes, nothing drains the main looper. Debounced click handlers probably re-enable themselves through a posted runnable, so a test that taps and then stops leaves that work pending, and it may run in a later test or never run. I add an @After method that calls idle(). It runs after every test in every subclass, so no test class has to remember to do it. Draining at the end of each test is simpler than asking each new test to idle by hand.

For tapping by label, findViewsWithText usually returns the TextView, but the click listener often sits on a parent row or layout. The helper takes the first match and walks up parents until it reaches a view with hasOnClickListeners(). If nothing matches, found.get(0) throws, which is fine for a test. Tests in the new suites should still pass with the looper drained after each one.